The meeting report-counts mapper no longer fits the rest of the code. The shared Converter base class has moved to the converter package, and the meeting models now expose their data through getters instead of public fields. The mapper also calls the number-formatting helper in a form that no longer matches its current use. It needs to be brought in line so the voting-instrument header still builds. The header should still show the truncated total quantity across all accounts.

Today ReportCountsMapper extends a Converter imported from conversion, and toReportCounts is static even though it lives on a converter class. It reads melteNorMeetingDetails.accounts, each entity's quantity, and logoUrlSmall, companyName and classCode as raw fields. It sums the quantities into a BigDecimal that starts at zero, then formats the total with CommonUtils2.formatNumber using RoundingMode.DOWN, a false flag and a trailing 6. Related converters such as CurrencyPriceConverter are also moving to converter.Converter and to getter access (getAccountSlices, getBalance, getCurrency). So this mapper is out of step with the shared base class and with the model API.

I'm switching the import to converter.Converter. The model reads become getAccountDetails(), getBalance() on each MeetingAccountEntity, and getLogoUrlSmall(), getCompanyName() and getClassCode(). I'm also making toReportCounts an instance method so it behaves like the other converters rather than a free utility hung on the class. That means every caller that invokes it statically has to obtain a ReportCountsMapper instance instead, and I still need to find and update those call sites. The formatting call drops the trailing 6 and flips the boolean to true. I need to confirm in CommonUtils2 exactly what that flag controls, because it changes the visible text.

The summation loop and RoundingMode.DOWN stay as they are, so the total still truncates toward zero and an empty account list still shows 0. A test should cover several accounts whose balances have fractional parts, to pin the truncated and formatted total under the new flag. It should also cover an empty account list, and check that the logo, company name and class code pass through unchanged.